Two test classes each carry their own private helper that queries the media store's external images and counts the matching rows. WorksTest matches on an exact file path, and ExportTest matches on a folder prefix. The two helpers are near copies. Move this counting into one shared place for tests, so that every test asks the media store the same way and the duplicated cursor handling goes away.

WorksTest has a private `rows(File)` that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA + "=?"` and the file's path, then returns the cursor count. ExportTest has `savedRows(File)`, which runs the same query with `DATA + " LIKE ?"` and `folder + "/%"`. The only real difference between them is the selection and its single argument. The test helper class `Photos` already puts photos into the media store, so it is the natural home for a static counter that takes a selection and one argument. It can reach the resolver through `RuntimeEnvironment.getApplication()`, so it does not need each test's `app` field. I keep the argument a plain string rather than a `File`, because one caller wants an exact path and the other wants a LIKE pattern.

Once the helper moves, both test classes lose their private methods and their `android.database.Cursor` import, and `Photos` gains that import. The delete test in WorksTest should still show one row for the shown file before the delete icon is clicked, and zero rows after. The export test's `waitFor` should still wait for three rows under the ElraTia folder. The cursor must still be closed after counting.